The Facebook friend plugin's share, send and invite paths call the Facebook SDK through short, unclear member names such as GameRequestContent.c_2, ShareLinkContent.a, builder.n() and content.h(), not through the SDK's normal public API. The code is hard to read and review, and it likely will not build against the standard Facebook SDK. The calls should use the SDK's documented builder and getter names. Link, photo and video sharing, media-library uploads, taggable people, and batch and non-user game requests must all behave exactly as they do today.

Every place this class touches the Facebook share and game-request classes uses names that tell me nothing. GameRequestContent.c_2 builds the invite, with n, l, m and k setting fields and j building the content. ShareLinkContent.a, SharePhotoContent.a, SharePhoto.b_2, ShareVideo.a and ShareVideoContent.a play the same builder role, each with a one-letter terminal method (n, p, i, e, n). The upload paths read the content back through h().get(0).c() and k().c(). setShareTaggablePeople takes a ShareContent.a and calls j on it. From the surrounding code and comments I can infer what each call means. A reader cannot confirm it without the SDK source, and these names will not resolve against the SDK the project should link to.

Each unclear call maps one-to-one to a public method with the same role. c_2 becomes GameRequestContent.Builder with setTitle, setMessage, setRecipients, setFilters and build, and d_2.APP_NON_USERS becomes Filters.APP_NON_USERS. The share builders become their .Builder classes with setContentUrl, setBitmap, setUserGenerated, addPhoto, setLocalUrl, setVideo and build. The getters become getPhotos, getBitmap, getVideo and getLocalUrl. I will do this as a straight rename and change no logic, so the behaviour is easy to compare call by call. I considered adding a thin wrapper around the SDK, but that would only hide the same problem one layer down. Reflection would be worse.

The casts in the upload branches stay as they are. They still rely on createFacebookLinkOrImageContent producing SharePhotoContent for 10002 and ShareVideoContent for 10005, with exactly one photo added. So getPhotos().get(0) remains valid for the same reason h().get(0) was. setShareTaggablePeople is called with a link, photo and video builder, so its parameter type has to be a common supertype of all three. ShareContent.Builder should serve. It is probably generic in the SDK, and using it raw should compile with an unchecked warning; I need to check that. The JSON handling around setRecipients and setPeopleIds is unchanged. Malformed userList input still reports retCode 11 and opens no dialog. Bad taggable-people JSON is still only logged.

I need to confirm that each mapping matches the old call's meaning. The main risks are setTitle against setMessage for title and desc, and setLocalUrl against some remote URL setter for the video. A swapped pair would compile and still behave wrong. The non-batch invite must still apply APP_NON_USERS. The photo must still be marked user-generated.

Other parts of the project probably need to change as well. The build configuration has to point at an SDK version that exposes these public names, and the imports here may need adjusting. Any other class in the plugin that uses the same unclear names must move over at the same time, or the build will break midway. I still need to search for those.

A test should build each content type from a fixed MSDKFriendReqInfo and check the result through the public getters: the link URL for 10001, one photo with the given bitmap and user-generated set for 10002, and a video with the file Uri as local URL for 10005. With methodID 211 and a taggable list in extraJson, the people IDs must be set. For invites, a batch extraJson should give exactly the listed recipients. A non-batch request should carry the APP_NON_USERS filter with the title and message in their right fields. A userList with a non-string entry should still report retCode 11.